When the user taps a shown view and the office app is not installed yet, the bundled package is copied to the shared storage card and handed to the installer as a plain file path. Other apps can change that file, and newer Android versions reject file paths passed to other apps. The installer should read an app-private copy instead.

Right now AppIntall.intallApp copies the asset into a "zhxy" folder under Environment.getExternalStorageDirectory() and starts ACTION_VIEW with Uri.fromFile. Anything with storage access can rewrite that file between the copy and the install. From Android 7.0 on, sharing a file:// URI with another app probably fails outright. I'll copy into context.getFilesDir() and, from Build.VERSION_CODES.N on, hand out a content URI under the authority package name plus ".apk" with FLAG_GRANT_READ_URI_PERMISSION. That URI is served by a small read-only ContentProvider whose openFile keeps only the last path segment's file name, so a request cannot reach outside the private directory. I'm writing a minimal provider rather than pulling in a support-library FileProvider, which probably isn't a dependency yet. Before N, the installer still reads by path, so I mark the file world-readable and keep Uri.fromFile.

The provider also has to be declared in the manifest under that authority; that still needs doing. In AppJobsTest.installOfficeApp, the test should pin down that the data URI scheme is "content". It should then open the URI through the content resolver, copy the stream to a cache file, and parse the package from that copy. This proves the provider really serves the bundled archive and that its package name is still com.dranovan.zhxydywxoa.